Bluetooth and headset audio routing in the service breaks after the receiver is unregistered and registered again. Re-registration can run with no receiver object left, or can register twice. Registering should be idempotent, and after unregistering it should still be possible to register cleanly again.

Right now registerBlueTooth always builds an IntentFilter for the SCO audio state and headset plug actions and goes on to register, even if registration has already happened. The unregister path calls unregisterReceiver(blueToothBroadcast) and then sets blueToothBroadcast to null. So the next call to registerBlueTooth probably hands a null receiver to registration, which fails or throws. Calling it twice in a row could register the same receiver twice. The blueToolthRegisted flag exists, but registerBlueTooth does not check it.

I'll return early from registerBlueTooth when blueToolthRegisted is already true. In the unregister path I'll put a fresh AudioDeviceAndroid into the field instead of null. I prefer that to null-checking and lazily creating it in registerBlueTooth, because the field then never holds null. I still need to confirm that the unregister path clears blueToolthRegisted, or the early return will block re-registration for good. I also need to check that nothing else holds on to the old receiver instance. A test should cover register → unregister → register with no exception and working broadcasts, and check that a double register registers only once.